The generic XML node type is named `Message`, so every stanza looks like a chat message, including iq and presence. Other classes have similarly misleading names (`Contact2`, `Parser`, `Ping`). Readers misread the code because of this. Rename these types so each name says what the type is. Keep behaviour unchanged.

`InfoQuery` currently extends `Message`. `Message` is really the namespaced XML element base, with `addChild`, `getChild`, `getChildren`, `setAttribute`, `getText` and the static `idCounter`. `InfoQuery` also has a copy constructor taking a `Message`, and its convenience constructor builds ids for "set" and "get" types from `++Message.idCounter`. Presence and message classes derive from `InfoQuery`, so "Message" ends up meaning any XML node. Meanwhile `MessageBuilder` is the actual message stanza. The fix is a pure rename of the base to `XmlElement`, and I'm keeping this file's logic exactly as it is.

The rename touches every user. That means the `InfoQuery` superclass, the copy constructor parameter, and the `idCounter` reference. `Contact2` becomes `Presence`, and `Parser` and `Ping` become `XmppStream` and `StreamInitializer`. `StringUtil.createReply`, the handler interfaces, `XmlParser.parse`, `BasicStream`, `MessageBuilder` and `ServerPingTask` all change too. `ServerPingTask` should also probably read its setting from `Settings` instead of `BidiSupport`. A compile is the main check. A test should pin that ids still increment only for set and get, and that `createReply` copies "from" and "id".